The Lego init path configures the reporter client by writing straight into the client builder's fields. The builder is moving to an accessor-based API, so this init code no longer matches it and has to configure the builder through its accessors instead. Behaviour must not change. Every config value must reach the same builder setting as now. A missing uid must still be sent as "0". Blank or missing directory, page-type and source values must still fall back to their defaults. Reporting setup runs on every app start, so any drift here would break logging.

Right now the init method builds a LegoClientBuilder from LegoReporter.newBuilder and assigns its public fields one by one. It maps appId to cookieId, produceId to userId, channel to backup, sendUrl to pageType, sendUrlOpenClient to source, deviceId to appVersion, deviceQId to channel, and so on. It calls setLocation, which already returns the builder. Inside the PatchProxy guard it reads dirName, pageType and source back. If a value is null or blank, it writes a default: "lego" for the directory, and fixed log-service URLs for the other two. The field pairings look odd and their intent is unclear, but they are what the reporter currently receives, so I keep every pairing exactly as it is.

The need comes from the builder's side. It is being reshaped so that Java callers go through getX/setX accessors instead of touching fields, which fits a Kotlin class whose properties aren't exposed as fields. Direct field access then stops compiling. There is another option the surrounding code points to: LegoReporter now marks its client property @JvmField, and I could do the same to every builder property. I'd rather not. There are more than a dozen properties, and exposing them all as raw fields would undo the encapsulation the builder is gaining. Accessors also leave the builder free to validate or normalise values later. So I switch each write to the matching setter and each read to the matching getter, and nothing else.

Nullability is the main edge case. Several config values can be null, such as sendUrl, sendUrlOpenClient and the remaining strings. The fallback code explicitly checks for a null dirName, pageType or source. If the builder's properties were non-null Kotlin types, a setter called from Java with null would throw before the fallback ever runs. I need to confirm those properties accept null. The uid handling stays as it is: null becomes "0" before setAppId. The blank test still uses StringsKt.isBlank, so whitespace-only values still get the defaults and any non-blank value is kept. The logger flag is still set first, ahead of the builder work.

Other places probably still touch builder fields directly, such as other init paths or reporter internals written in Java. I still need to search for them, because they would break the same way. The Logger.debugEnabled line and the PatchProxy call with id 63362 stay untouched.

A test should build a LegoConfig with distinct values for each field, run init, and check through the getters that each value arrived under the same builder name as before. It should pin down that a null uid yields "0". It should cover null, empty and whitespace-only dirName, sendUrl and sendUrlOpenClient, and check that each gets its default. It should also confirm that a non-blank value such as a custom directory name is preserved and not overwritten.